Several classes, the multi-basedata comparison in DynamicObjectUtils among them, wrap stream collects and service-helper getData() results in explicit casts that the compiler already infers. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the comparison helper, when both values are MulBasedataDynamicObjectCollection, the code streams each collection, maps every row to its "fbasedataid.id" and collects into a Set. It then casts the result to Set<Object>. Collectors.toSet() already yields a Set of the mapped element type, so the cast adds nothing. Dropping it leaves the semantics the same: comparison by id set, ignoring order and duplicates. I keep the explicit Set<Object> declaration rather than switching to var or a helper, because the goal is only to clear the redundant cast. Restructuring the comparison is out of scope.

The same cleanup applies to the other callers. Collectors.joining produces a String. The getData() calls on DirectDeclareServiceHelper, DirectPayServiceHelper and CancelDeclareServiceHelper probably return a generic result type, so their casts to List, Map or Boolean are also redundant. I still need to check each helper's return type, because if one is raw, removing its cast breaks the build. Auto-unboxing of support stays as before. A test should pin down that two collections with the same ids in different order or with repeats still compare equal.